The "now playing" list screen no longer builds. It still uses the old player utility class, which is being merged into the shared player utilities class. It implements the image-load callback under an old method name. It also calls the action bar, fragment and fragment-transaction APIs through short, unclear method names instead of the real AndroidX ones. This screen needs to compile again against the current utilities, the current callback interface and the standard AndroidX API. Its behaviour must stay the same: toolbar styling, the up arrow, the one-shot close after ads, and swapping in the list fragment.

Today the activity imports `PlayerUtils` and reads and writes several of its members: `columnCount`, `adsLoaded`, `whiteColorRes` and `scale`. It also calls `setScreenName`, `removeConnection` and `sendServiceCommand` with `PlayerUtils.ConnectionAction.Add`. The thumbnail callback overrides `onLoadFinished`. The toolbar setup calls `getSupportActionBar().d(true)` and `.e(false)`. The fragment code uses `m`, `a`, `b` and `c` on `Fragment` and on the transaction. It is unclear what those short names are meant to be, and they do not build against the real API. The other screens that use `ImageLoader.ImageLoadCallback` are moving to `onImageLoaded`, so this one has to follow or it no longer satisfies the interface.

The utility members are moving to `com.lorverix.musicplayer.utils.AppUtils`. This file already uses a different `AppUtils` unqualified for `applyTextStyle` and `logError`, probably the global one. A plain import would clash. I will write the player one fully qualified at each use, as the sibling activities do, and leave the existing unqualified calls alone. The service call becomes `startPlayback` with the same arguments: the `Entrada_BroadComand_GetPlaylist` command, the class name as connection key, and `ConnectionAction.Add`. I still need to check in the utilities class that `startPlayback` really sends a service command with that argument order and does not start playback as a side effect. Otherwise `requestPlaylist` would change meaning.

For the framework calls I map each one to its real AndroidX name based on how it is used. The two action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. A custom title `TextView` is styled by hand, so the built-in title must stay hidden. The cloned extras go in through `setArguments`. For the old fragment, the two null calls clear its enter and exit transitions. It is then removed, and that removal commits with `commitNow` so the container is empty before the new fragment is added. The add commits with `commitAllowingStateLoss`. That matches the existing comment's intent that repeated starts must not stack fragments in the same container. It also avoids a crash if the playlist broadcast arrives after state is saved. I considered committing the add synchronously as well, but allowing state loss fits a callback that can fire late.

Edge cases to keep in mind: `onStart` can run many times, so the find-remove-add sequence must stay idempotent. `commitNow` is fine here only because the removal is not added to the back stack. The `adsLoaded` flag must still be read and cleared before anything else in that path, so the screen closes once and only once. `columnCount` must still be reset before launching `FullScreenPlayerActivity`, and `removeConnection` must still run with this class's name when the screen stops.

Other files need the same treatment. The new-files activity, the fragments-host activity and the small player fragment are already moving the same way. The utilities class has to expose everything referenced here. Any remaining `PlayerUtils` callers elsewhere will have to move before that class can go. I will search the project for leftover `onLoadFinished` overrides too.

A test should check that the project compiles. It should also check that opening the list screen twice leaves exactly one list fragment in the container, and that this fragment's arguments carry the complete playlist and song id. The toolbar should show the up arrow without the default title. Setting `adsLoaded` should make the next start finish the activity and clear the flag. Pressing back should reset `columnCount` to 0.